The method in RequestDispatcher that builds and queues the encrypted JSON post request names its local variable "netationRequest". The name is unclear, and it makes the dispatch code harder to read. It should have a plain, descriptive name. Behaviour must not change.

The method wraps the envelope with DeviceInfo.wrapJsonObject, passing in DebugFlags.isEnabled(). It then builds a JsonPostRequest against serverUrl with the success and error listeners and sets setUseAlternateHost(true). It adds the request to the background request queue from RequestQueueFactory and returns ApiCall.of for it. The only problem is the local name "netationRequest". It is unclear what "netation" means, and a reader could think it marks some special kind of request when it is just the post request being sent. Renaming it to "request" fits, because it is the only request object in scope and the method exists to dispatch it.

This is a rename of a purely local variable, so nothing outside the method refers to it. I rename all four uses together so the construction, the alternate-host flag, the queue add and the returned ApiCall all point at the same object. I leave out any restructuring, such as inlining the variable, because it is needed both for the setter call and the return. No new test is needed. Existing tests of the dispatch path should pass unchanged, and they should still show that the queued request and the one wrapped in the ApiCall are the same object.